The load-more wrapper around RecyclerView calls adapter and layout-manager methods under short, unclear names such as d, e, x, H and m. These are not the support library's public RecyclerView methods, so the class probably does not build against it. Other scrolling views in the project have the same problem. Load-more should work through the standard adapter notifications and layout-manager queries, with its behaviour unchanged.

When a load starts, the wrapper appends a loading or load-complete entry to items and notifies the adapter through d(items.size()-1). When loading ends, it removes the last entry and notifies through e(position). canLoadMore casts the layout manager to LinearLayoutManager and reads x(), H() and m(). Judging by how they are used, d and e are the item-inserted and item-removed notifications. H is the item count, m is the first visible position, and x is the child count. I will call notifyItemInserted, notifyItemRemoved, getItemCount, findFirstVisibleItemPosition and getChildCount by their real names, keeping each call where the old one was. This is a rename only, not a rewrite of the scroll logic, so the condition keeps its meaning. It still requires a nonzero first visible position, no load in progress, and that visible children plus first position reach the item count. The removal still assumes the loading entry is last.

Other views that use the same kind of names need the same treatment, including the refresh and scroll helpers. A test should scroll a list to its end and check three things: exactly one trailing row is inserted, it is removed at the last position, and no load starts while one is running or when the first visible position is 0.